In the profile settings test, the check on the 设置 row's "more" arrow passes even when the arrow is invisible. It only compares drawables, and the comment accepts that the arrow stays INVISIBLE. The test should require that the arrow is actually visible to the user, so a regression that hides it fails.

Right now, after scrolling 我的 to the bottom, the test takes the img_more ImageView inside item_my_set. It compares its drawable's constant state with R.mipmap.ic_arrow_right. The comment says MySetItemView keeps the arrow INVISIBLE because no row of 我的 sets msiv_showMore. So the assertion only shows the art is loaded. It says nothing about whether the user sees an arrow, and it passes while the row renders with no arrow.

I want the test to pin down what the user sees. I'll keep the same lookup and assert that the view is shown, has a non-zero width after layout, and has a drawable. isShown covers the view and its ancestors being VISIBLE. Width above zero rules out a collapsed or unmeasured view, and the null check rules out empty art. I'm dropping the exact-drawable comparison because it couples the test to a particular mipmap rather than to visibility. This assertion will probably fail until the row shows its arrow, for example through msiv_showMore or a change in MySetItemView's default. That needs a look in the layout or the view, since only this test file is part of this change.